A beep's time alarm can be scheduled under the wrong id. The scheduling code reads an id that is shared across the screen instead of the beep it was given. If that shared id still holds an earlier beep's id, the alarm is set for the wrong reminder. Each time alarm should always belong to the beep being scheduled.

Right now setAlarmfortimebeep arms the alarm under the static beepid of FragmentCreateActivity. It only falls back to item.getId() when beepid is 0. So every caller has to leave the static holding either the intended id or 0. The create path meets that rule, because it stores the new row id from datasource.createBeepme into beepid before scheduling. Any other caller that runs after a previous save probably does not. It would arm the alarm under a stale id, so it fires for, or overwrites, a different reminder.

The least fragile fix is to drop the dependence on the shared field. I declare a local beepid inside setAlarmfortimebeep from item.getId(). That shadows the static, so the rest of the method keeps using the same name. The save path already calls item.setId(beepid) before scheduling, so its behaviour does not change. Only its comment needs to say that the item's id is what counts. Other callers should be checked to confirm they pass an item whose id is set. A zero id would now be used as it is. A test should schedule two different beeps one after the other, with the static left non-zero, and check that each alarm carries its own item's id.